Several UI files import theme colours such as AccentRed and PrimaryIndigo under lowercase aliases. Each colour then goes by two names across the codebase, which makes searching harder and breaks the naming convention. Call sites should use the theme colours by their declared names.

The ErrorMessageText class imports AccentRed under the alias accentRed. It passes that alias as the colour argument when it composes the error Text inside the ColumnScope. Other screens do the same for AccentRed and for AccentAmber, AccentGreen, AccentTeal, PrimaryIndigo and PrimaryIndigoLight. The aliases add nothing. They only make the constant look like a local value and hide where it comes from. I drop the alias and refer to AccentRed directly. I don't rename the theme constants, since their declared names are what every other import already uses.

Behaviour stays the same. The same colour, padding, 12.sp size and non-null assertion on errorMessage.value remain, so a null value still throws, as the comment says. For each affected file, I need to update the import and every use of the alias in that same file, or compilation fails. Grepping for "as accent" and "as primary" should find any I miss. A successful build is the real check; no behavioural test is needed.